In SelectCountryDialog, the list of CountryDataItem entries read from the dialog's arguments is held in a local variable called `debts`. The name is misleading: the list holds countries, not debts, which confuses anyone reading or changing the selection logic. The variable should be named for what it holds, and the dialog's behaviour should stay the same.

The dialog reads a parcelable list of CountryDataItem from `EXTRA_LIST` into `debts`. If a previous choice exists and the list is non-null, it finds the entry whose id matches `lastSelectedCountryDataItem` and copies that item's `isSelected` flag onto it. It then hands the same list to `SelectCountryAdapter`, whose click callback recomputes whether the select button is enabled. Nothing there has to do with debts. The name is probably left over from copied code, and it misleads anyone reading the id-matching step or the adapter setup.

I'll rename it to `countries` at its declaration, in the null check, in the `find` call and in the adapter constructor argument. The variable is local, so nothing outside this function refers to it. The null check, the id match, the forced unwrap of `isSelected`, and the button-enabling condition all stay exactly as they are, so behaviour cannot change. The same naming cleanup is happening in other classes as well. No new test is needed. A build, plus a check that the previously selected country still shows as selected when the dialog reopens, is enough to confirm it.